Schedule times and dates are formatted with format strings typed out by hand ("HH:mm", "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss") all over the app, even though DateUtil already keeps shared patterns for them. The screens and helpers should all use those shared patterns, so that a format change made in one place applies everywhere.

In WorkingScheduleDialog, when an existing schedule is loaded, the begin and end time views are filled with DateUtil.convertFormat and a literal "HH:mm". DateUtil already has a public hourMinutePattern set to that same text. SignInActivity and WorkingScheduleDetailAdapter repeat the literal too. Inside DateUtil, the default-pattern fallbacks, formatDateTime, formatDay, formatDaysAgo and addMonths also hard-code date strings next to its own dateTimePattern and datePattern fields. Because those fields are public and not final, anyone who reassigns them today would see some output change and some not.

I'll point each call site at the existing field and won't add new constants. This keeps today's output the same, as long as the fields hold their current values. The DateUtil class comment has to say that changing datePattern or dateTimePattern now reaches formatDateTime, formatDay and the fallbacks as well. A test should check that the dialog still shows times like "09:30", and that reassigning hourMinutePattern changes what the dialog, the adapter and the sign-in button show.